Many composable functions in this file, and the same pattern in several others, close their groups with a bare boolean call on the composer, where end(false) means "close a replace group" and end(true) means "close a node". They also check whether the composer is inserting by reading its internal field directly. This is hard to read and easy to get wrong: the boolean says nothing about what is being closed, and the direct field read depends on a detail of the composer. Every open and close should say plainly what it pairs with, and the inserting check should go through the composer's public accessor. Rendering and group structure must not change.

Each composable here follows the same shape. It opens replace groups with startReplaceGroup(key) in each branch of an if or when. It opens layout nodes with startNode(), or startReusableNode() in the other files. Inside the node it creates or reuses the node depending on composer2.inserting. Then it closes everything with end(false) for groups and end(true) for nodes. The comments already have to spell out the booleans, for example "end(false) closes the loop's replace group and end(true) closes the column node; they must come in this order". That is a sign the call sites cannot be read on their own.

I want the close to name what it closes. The opening side already uses named calls, startReplaceGroup and startNode, so the natural counterparts are endReplaceGroup() and endNode(). I will use those instead of wrapping end(boolean) in local helpers or named constants. The composer's own start/end pairing is the clearest, and any helper would be one more layer to check. For the inserting check I will call getInserting() rather than read the field, so these call sites no longer touch the composer's internals. I am keeping the scope narrow. The other direct read in this file, Long.hashCode(composer2.T), stays as it is. I am not touching the odd ColorToken(composer2, key, composer2, false) call either, because its meaning is unclear and it is not a group close.

This is a mechanical change, but order and pairing are where it can go wrong. Every end(false) has to become endReplaceGroup() and every end(true) has to become endNode(), with no swaps. Where two closes sit together, such as at the end of the column and row bodies, the replace group has to be closed before the node, exactly as now. The value block at the end of the category row closes two nodes in a row, and both of those become endNode(). Some branches open a group and close it immediately, for example a null subtitle, a null colored image, or the dark/light color paths. Those empty groups still need their paired close so that every branch opens exactly one group. The subtitle path has a nested when whose group closes before the outer one, and those two closes have to stay in that order. The skipToGroupEnd() branches need no change.

The same pattern appears in other files: the avatar header, placeholder content, error view, the shipping-type bottom sheet and several lambdas. Those should be converted in the same pass so the codebase does not mix both styles. All of them open with startReusableNode() rather than startNode(), and endNode() is still the right close there. The existing comments that mention end(false) and end(true) describe the order correctly, but they are worth a look afterwards so they match the new calls.

I also need to check that endReplaceGroup(), endNode() and getInserting() behave exactly like the calls they replace on the composer in use, meaning a plain group end and a node end with nothing extra. If one of them does more, such as extra bookkeeping, the assumption that behaviour is unchanged would need revisiting.

A test should run these composables in a test composition through both first composition and recomposition, so that createNode and useNode both get exercised. It should cover the branches that open empty groups: a null checkout benefits model, a missing second label, a null subtitle, and the color token fallback. It needs to confirm that no group-mismatch error is raised and that the node tree and tags, such as "CheckoutScreenCrossCheckV2CategoryTitle", are the same as before. Toggling a branch between recompositions is the case most likely to expose a swapped close.